The API-level checks that guard the typed Parcelable lookups compare Build.VERSION.SDK_INT against the bare number 33. This happens in CartResultHandler2 and in many fragments and activities across the app. A reader has to know that 33 means Android 13 (Tiramisu), and lint and code search cannot tie these checks to a named release. Every such check should use the named version constant instead, with no change in behaviour.

In CartResultHandler2, three result branches read a Parcelable from the returned Intent: "customer", "ChosenBlissMember" and "RESULT_DATA". Each branch picks between IntentCompat.getParcelableExtra with a class argument and the untyped data.getParcelableExtra, and the choice depends on SDK_INT >= 33. The same literal 33 appears in the other Kotlin and Java screens that read extras or arguments. These include UnitFragment, PriceInputFragment, the PIN confirm dialogs, SalesPortFragment, the employee shift activities, StockCheckErrorDialog and others. Nothing is broken. The issue is readability, and consistency with how the API level is named elsewhere.

The plan is to replace each literal with Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison stays >= and every branch and cast stays as it is. This keeps the edit mechanical. I could instead move the whole typed-versus-untyped read into one shared helper, since IntentCompat.getParcelableExtra and getParcelableCompat already cover both levels. That would change more code than this task asks for, so I am leaving it. I still need to search the project for any remaining "SDK_INT >= 33", or other bare API numbers used in the same way, so that the sweep is complete. Tests need not change: behaviour is identical on both sides of the threshold. Any existing extra-reading tests at API 32 and 33 should still pass.